This compose-hosting binding class, like its sibling bindings, uses short, unclear method names (gX, iO, uX, KO, Gx) for its binding lifecycle rather than the standard data binding runtime names. Readers can't tell which hook does what, and the overrides need to line up with the base binding API. I want the class to override and call the usual pending-check, execute, field-change, rebind and view-mapping methods, with behaviour kept as it is.

Right now the constructor calls Gx(view, 1, null), takes slot 0 and casts it to UnifiedDensityComposeView for the super call. It starts mDirtyFlags at -1, tags the root view with R.id.dataBinding, sets the flags to 1 under the monitor and calls KO(). gX returns false once the flags are zero. iO clears them under the same lock. uX(Object, int, int) always returns false. None of these names says what the method does, and the comments already have to explain them in terms of each other.

I'll rename the overrides to hasPendingBindings, executeBindings and onFieldChange, and the calls to requestRebind and mapBindings. onFieldChange takes (int, Object, int), not uX's (Object, int, int). The body ignores its arguments and returns false, so the swap changes nothing at runtime, but @Override only compiles if the order matches the base. mapBindings takes five arguments. I pass null for the component and the includes slot, keep the count of 1, and pass null for the ids table, which matches what Gx got. The comments that mention gX and iO get the new names so they stay accurate.

The sibling bindings (FaceDetectBinding, the gift bindings, the other compose bindings) get the same renames together. Any rename left out would break the build against the shared base. The base class itself and any remaining callers of the old names probably still need a look. A test should check that right after construction hasPendingBindings returns true, that it returns false after executeBindings, that the root's dataBinding tag holds the binding, that slot 0 is the compose view, and that onFieldChange returns false.